The MFC access definitions pass their arguments to Domain.Child by the names browseName and lens. The same call shape in the surrounding information-model access code is being moved to positional arguments, so these MFC children should match and should not depend on parameter names that may no longer fit the signature. The N2, air, O2, CO2 and mixer children must keep exactly the same element, lens and nested domain, so the browse tree and internal paths behave as before.

Each builder in MFCAccess, namely n2, air, o2, co2 and mixer, calls Domain.Child[MFC, …] with a browse element, a GenLens into the matching MFC field, and a nested domain. The first two arguments are passed by name as browseName and lens, while the domain argument is already positional. In the related access code, calls to Child and IMaccess.Domain are dropping names such as definition, optics, domain, pattern and children in favour of positional arguments. Probably Domain.Child's parameter names no longer match browseName and lens, so these named calls would stop compiling. I should check that in the signature.

I prefer positional arguments to renaming the labels to whatever Domain.Child uses now. Positional calls are what the neighbouring code is moving to, and they survive later parameter renames. The risk with positional calls is a wrong order. Here the order is element, lens, domain. The domain argument is already passed third, so that order is clear, and the types of the three arguments differ enough that a swap would probably fail to compile. Nothing else in these builders changes. The descriptions, the GenLens targets, and the internalPath values (parent / ChildReference(MfcN2Element), MfcAirElement, MfcO2Element, MfcCO2Element, and MixerElement for the mixer) all stay the same.

I still need to look at other callers of Domain.Child for leftover browseName or lens names. A test should confirm that each child still exposes its browse name, reads and writes the right MFC field through its lens, and resolves under the same internal path.